When a playlist refresh gets a malformed or unparseable answer, the stored movies for that connection are wiped before parsing fails, which leaves the user with an empty catalogue. A bad response should leave the previously stored movies (and likewise series and channels) untouched.

Right now VodLoader runs VodDeleteByIdCallable for the connection's uid through CoroutinesRoom.execute before it parses the body. Only after that does it read the JSON into an array of VodModelDummy: the wrapped "content" form for ONESTREAM, or a plain array otherwise. If the body is something like "{oops", the deserialiser probably throws after the delete has already been committed. The old rows are gone and nothing replaces them. The fix is to parse first and delete second, right before iterating the results. A parse failure then leaves the database as it was. A full transaction around the whole reload would also work, but moving the delete is the smallest change and matches how the loop already rebuilds the rows.

LiveChannelLoader and SeriesRefresher have the same ordering, so I'm moving their delete the same way. The series comment needs updating to say the delete happens once the answer parses. A test should load real VOD, series and live responses for one connection, then feed each loader "{oops", and check that the per-connection row counts in VodModel, SeriesModel and LiveChannelModel are unchanged.